When a promo code is rejected in the cart, the alert shows a generic "an error occurred" text, not the reason the backend gives. The cart should show the backend's own message, such as "This promo code is not valid", so shoppers know why the code failed.

Today, when the customer types a bad code like "NOPE99" and taps apply, the alert shows the translated "an_error_occurred" string. The test promoCodeRefusedThenApplied pins that down. Nothing else is wrong: the promo code stays null and the total is repriced without it. The real problem is that the backend's refusal message gets thrown away and replaced with a generic one. So the fix belongs in the cart's promo error path, which probably lives in the presenter or the job that calls the backend. That path should read the message out of the error response and show it. Keeping the generic translated text only as a fallback, for when there is no message, seems sensible.

The test should assert the literal backend text, "This promo code is not valid". It should also keep checking that getPromoCode() stays null after the refusal and that the total is unchanged. After that, the valid-code path still has to lower the total. The mocked backend response used by this setup probably has to carry that message body, so its fixture needs a look.